The settings delegates (TypeItemDelegate, ValueItemDelegate) no longer compile against the shared TV UI utilities and the item-delegate base. The "last selected" marker on a row view is now a Kotlin property, not setter/getter functions. The delegate contract's methods have been renamed. Update the settings columns to the new API so the player settings screen builds and keeps focusing the last selected row.

TypeItemDelegate currently imports setLastSelected from the core TV utils and calls root.setLastSelected(item.isSelected) when binding a row. It overrides isForItem and bindItem from the delegate base. The shared API has moved to an isLastSelected extension property and to canHandle and bind. So the import, the two overrides and the assignment all need to follow. The rename is purely mechanical. The check is still item is SettingsPreview.TypePreview, and the casts to TypePreview and TypeViewHolder stay as they are. I'm not adding a wrapper around the old names, because the base classes no longer declare them and the override keyword would fail.

The same edit applies to ValueItemDelegate. BaseSettingsDelegate.bindPreview has to call super.bind rather than super.bindItem. It must stay a qualified super call so it does not recurse through the subclass override. Both column fragments read isLastSelected() as a function when choosing what to focus, so they switch to the property form. The inline comments that still say "isForItem" are probably worth a later look. A test should check that binding a selected TypePreview marks the root as last selected. It should also check that focusColumn falls back to the first child when nothing is marked.